The notification code in the SIP stack refers to the support library's notification builder through an unclear type, j.d, whose methods are single letters such as a(...) and b(...). The incoming call and message notifications, and the ongoing app status notification, are therefore unreadable and depend on names that a normal support library dependency does not provide under those names. The code should use the support library's documented notification builder API, so it builds against a standard dependency and can be maintained. Every notification must look and behave exactly as it does now.

Right now IncomingEventNotification builds its two notifications with j.d, imported from android.support.v4.app.j. In the branch that opens ChatActivity, it chains a(displayName), b(message2display) and a(R.drawable.call_bluer_48_48), then a(pendingIntent), and finally calls b() to get the Notification. The branch that opens VoiceCallActivity does the same with chatUri as the title. Since a and b are overloaded by argument type, the name alone does not say what each call sets, and the code only compiles against a library that exposes those exact names.

The argument types make the mapping clear. a(CharSequence) sets the content title, b(CharSequence) sets the content text, a(int drawable) sets the small icon, a(PendingIntent) sets the content intent, and the no-argument b() produces the Notification. So I switch to NotificationCompat.Builder and call setContentTitle, setContentText, setSmallIcon, setContentIntent and getNotification. I am not changing the call structure. Keeping the same chain and the same order means the behaviour stays the same. build() is the other way to produce the Notification, but getNotification fits the existing call. I still need to check which of the two the bundled support library version exposes.

Everything around the builder has to stay as it is. The call notification keeps its request code of CALL_NOTIFICATION_ID, so its PendingIntent stays separate from the chat intent. The other branch keeps request code 0, and both keep FLAG_UPDATE_CURRENT. FLAG_AUTO_CANCEL and FLAG_NO_CLEAR are still OR-ed into the flags after the Notification is built, and the wake lock is still acquired first. OngoingAppNotification needs the same change. Its stored builder field changes type, and its bare a() call becomes setOngoing(true). Its later icon and text updates, and the getNotification call before notify with id 5459388, map the same way. Anything else in the project that imports android.support.v4.app.j probably needs the same treatment, so I'll search for it.

A test should build each notification and check that the title, text, small icon and content intent match the inputs. It should also check that the flags are unchanged: auto-cancel on the call notification, no-clear on the other two. For the ongoing notification, it should check that it is marked ongoing and that a status update replaces the icon and text.